The Amazon error dialog code and the Amazon accent switch in the music view are hard to read. Both copies of the error-dialog helper use local variables with the member-style "m" prefix (mDialog, mTitle, mText, mRecycler, mBtn) and a leading-underscore intent variable. This makes locals look like fields, which is easy to confuse with real fields such as mContext. changeAmazonAccent takes two single-letter Boolean parameters, and its doc comment has to explain them as "f" and "p". I want readable, conventional names throughout, with behaviour left exactly as it is.

Today there are two private showErrorAmazonDialog(InfoAmazonError) helpers, one nested inside a callback passed along with EnumMain.AMAZON_AIRABLE and one in a later anonymous class. Both build a VolumeDialog, show it, and fill in its window: the title from getBrief and the text from getExplanation. If options are present, a RecyclerView with AdapterErrorBtn is shown, and any option closes the dialog, opening the URI with ACTION_VIEW when the action is "www". Otherwise a single button is shown that cancels the dialog. Five locals are named like fields: mDialog, mTitle, mText, mRecycler, mBtn. The intent is called _intent. In the same methods mContext really is a field, so a reader cannot tell locals from members by name.

changeAmazonAccent(Boolean f, Boolean p) carries tri-state semantics. f true means the Amazon page is entered, and it returns early if isFragmentAmazon is already set. f null is a track-driven update and is ignored while that page is active. f false leaves the page. p null derives the Amazon state from mLastTrack.isAmazon(), and p true forces Amazon colours. With one-letter names, all of that meaning lives only in the Javadoc, which is the real readability problem.

My plan is a pure rename. In both dialog helpers I drop the prefixes: dialog, title, text, recycler, button, intent. The parameters become amazonFragment and amazonAudio, and the Javadoc is reworded to use those names while keeping the same rules. I considered merging the two near-identical dialog helpers into one shared method, since the duplication is obvious. That would change structure, and possibly how each anonymous class reaches mContext. It would also mix a refactor into what should be a no-risk rename, so I leave the duplication for a separate change. The in-code comments, including the Chinese width comment, stay as they are.

The edge cases are scoping issues. The new local named intent must not shadow anything the lambda still needs. Inside the try block it only shadows an outer name if one exists, and the lambda parameters are i and o, so there is no clash. dialog is captured by the option lambda and the button lambda, so it must stay effectively final. It is assigned once, so that holds. I also need to check that no enclosing scope already declares a local called dialog, title, text, recycler or button, because Java rejects a lambda or inner-block redeclaration of an enclosing local. The enclosing callback methods probably have no such names, but I will compile to confirm. For changeAmazonAccent, every read of f and p in the body must be renamed. That includes the null checks and the unboxed if (amazonAudio), which keeps its existing behaviour with a non-null value.

Nothing outside the file has to change. Java callers pass arguments by position, so parameter names do not affect them. Still, I will grep for any reflective or documentation references to the old names.

Since behaviour should be identical, a test should pin down the changeAmazonAccent contract. Calling with true twice must leave isFragmentAmazon set without recomputing. Calling with null while the fragment is active must be a no-op. Calling with false and null must follow mLastTrack.isAmazon(). Calling with false and true must force Amazon. For the dialog, it is enough to check that choosing an option or pressing the button still cancels it, and that a "www" option still launches a view intent for the URI.